The image rotator's caption update crashes with a NullPointerException when there is no current sleep session, because it reads `session.mode` unconditionally. With no session, the rotator should keep working and show a blank caption, or just the tagged time when the image has a tag.

In CaptionUpdateCallback, the caption for the current image is built from `session.mode` in two branches. When the image at `imageRotator.imageIndex` has a `tagId`, the caption is the awake-in-bed or sleeping label, chosen by flags 2 and 1, followed by the formatted tag time. Otherwise the caption uses `getStart()` and `getEffectiveEnd()` for the awake-between string or the other case. Nothing checks for a null `session`, and the session is probably null whenever no sleep session is found for the image. Both paths then throw.

I'll guard each use of `session`. In the tagged branch, a null session skips both labels, so the caption is a leading space plus the formatted time. In the untagged path, I add a `session == null` branch before the flag checks that sets an empty caption. I prefer this to returning early so that whatever runs after the caption is built still runs. It needs a look that the later code copes with an empty caption. Tests should cover a null session with and without a tag and check that there is no exception and that the caption text is as expected.